The filter panel's construction code is hard to read because its local variables are named like fields. Locals such as mFilerSellCountOri, mFilterPrice and mFilterNewProductList carry the "m" member prefix, one has a typo ("Filer"), and some layout params are just numbered (filterLp2, filterLp3, lp1). A reader can't tell which views the class keeps and which exist only while the panel is built, or what each params object is for. Please make these names honest and descriptive, with no change to how the panel looks or behaves. This is part of a wider cleanup of misleading names across the app.

The constructor-time setup of the panel builds four top-level cells: the clear button, a price cell, a sell-count cell and a new-product cell. Some of the views it creates are fields, such as mPriceUp, mPriceDown, mPriceTv, mFilterSellCount, mFilterNewProduct and mClearFilter. Others are declared right there as locals, yet they use the same "m" prefix: the two rotating arrow ImageViews, the price RelativeLayout and the two horizontal LinearLayouts. When a reader sees mFilterPrice next to mPriceTv, they naturally assume both live on the object. Only the local declaration says otherwise. The sell-count arrow local is also spelled mFilerSellCountOri, which makes it easy to mistype or miss in a search.

My plan is to drop the prefix from those locals and fix the spelling: filterSellCountOri, filterNewProductOri, filterPrice, filterSellCountList and filterNewProductList. For the two numbered RelativeLayout params in the price cell, I'll name them after what they position instead of numbering them. That gives priceUpLp and priceDownLp, which also makes the BELOW-priceUp rule read naturally. In genTopLayoutParam, the lone lp1 becomes lp, because there is no second one. I'm choosing a pure rename rather than promoting these locals to fields or restructuring the method. The arrows are only reachable after construction through the ObjectAnimators mFilerSellCountAnim and mFilterNewerAnim, and the cells only through initEvent's parameters. Neither of those needs to change for the naming to become clear.

I'm deliberately leaving the field mFilerSellCountAnim alone, even though it carries the same "Filer" typo. It is a field, so other methods in the class, probably the click handlers and applyChanged, refer to it. Renaming it widens the change beyond this method, and that belongs in a separate look at the class's fields. The shared filterLp stays as it is as well. The comment already explains that both arrow icons share it, and renaming it isn't needed to remove the confusion.

Every reference has to move together. That covers the ObjectAnimator.ofFloat targets, the setLayoutParams and setImageResource calls on the arrows, the addView calls into the price RelativeLayout and the two LinearLayouts, the top-level addView sequence, and the final initEvent call. If any use is missed, the build simply fails, because these names are scoped to the method. Java also won't let a new local shadow another local in the same scope. I still need to check that none of the new names duplicates an existing local, for example that nothing else in the method is already called filterPrice. Shadowing a field of the same name would compile, though, so I also need to confirm the class has no field called filterPrice or filterSellCountList. If it did, the renamed local would quietly hide it. The order of addView and the 180-degree rotation on mPriceUp stay exactly as they are, so the layout is unchanged.

The same cleanup is happening in a few other places. JurisdictionUtil's Jurisdiction and frequency become permissions and requestCode. SaveImg's parameter mDelegate becomes delegate. DownLoadListenerAdapter's newResponse parameter becomes file, matching what it actually is. None of these change any signature's types, so no callers need touching.

Since nothing observable changes, a test mostly confirms that the panel still builds and wires up as before. Constructing the panel should produce four children in the order clear, price, sell count, new product, each with weight 1 and zero width. The price cell should contain the text plus the up and down arrows, and the down arrow's params should carry the BELOW rule against the priceUp id. Starting the sell-count animator should rotate the arrow inside the sell-count cell, which shows the animator still targets the right view after the rename.